In the trip manager, the trip editor lets a user pick a date by tapping its date field. If the screen is recreated while that date picker is open, for example on a rotation, the picker does not come back as a date picker, and the date the user then picks does not reliably reach the trip being edited. The picker should survive recreation as a real date picker. A date chosen in it afterwards should land in the recreated editor and be saved with the new trip. Otherwise users lose their input or see a broken dialog.

Tapping R.id.date in the TripEditor dialog opens a date picker tagged "DatePickerDialogFragment". A freshly created picker behaves correctly. The problem appears when the activity is recreated. The fragment manager restores the picker with its no-argument constructor and saved arguments. The picker probably builds its dialog or finds its receiver from state that exists only on the original instance, such as a listener field or a reference to the old editor. After recreation it then either shows a plain dialog instead of a DatePickerDialog or delivers the chosen date nowhere.

I want the picker to rebuild everything it needs from its arguments and saved state. It should find its receiver at the moment a date is set, by looking up the TripEditor fragment in the current activity, so it never holds a reference to an old instance. Passing a listener through the constructor is not an option, because the fragment manager will not call that constructor on restore. The editor also has to keep the picked date across recreation so that its positive button saves it. This likely touches DatePickerDialogFragment and the TripEditor fragment, and both still need a look.

There is an off-by-one to respect. onDateSet receives a 0-based month (Calendar.JANUARY), while Trip's constructor takes 1-based months, as new Trip(null, 2032, 1, 5) shows. The conversion has to stay where it is.

The test keeps the ActivityController so it can call recreate(). It opens the editor, types a name, opens the picker, recreates, then fetches the restored picker and asserts its dialog is a DatePickerDialog. It calls onDateSet(null, 2032, Calendar.JANUARY, 5) on that restored picker and re-fetches the editor from the new activity, because the old dialog belongs to the destroyed one. It then saves and reads the created trip back from the store once. Finally it checks that both the name "Ridge walk" and the date match new Trip(null, 2032, 1, 5).getDate(). The name surviving recreation is part of what this pins down as well.